Map and fragment callbacks are cluttered with explicit casts such as `(MapViewModel) mapFragment.getViewModel()` and `(MapFragmentBinding) ...getBinding()`. The casts make simple checks hard to read. They should go wherever the accessors already return the concrete type, with behaviour left exactly as it is.

In this handler, the `parkingFilter` check casts `mapFragment.getViewModel()` to `MapViewModel` before reading `parkingFilter.getValue()`. The `gasSelections` read does the same. The same pattern repeats across the sibling handlers for vehicles, service area, charge stations, damage photos and pre-rent photo, for both view models and bindings. The casts are noise only if `getViewModel()` and `getBinding()`/`getViewBinding()` return the concrete types. That probably means the fragment base class is generic over its view model and binding, or the fragments override the accessors covariantly. I still need to confirm that for `MapFragment` before removing anything, otherwise the code will not compile.

I'll drop only the casts and leave the logic untouched. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison still treats null or false as "do nothing". `nothingSelected` is still 1 for a null or empty `gasSelections`. No test should change. Compiling proves the types line up, and the existing filter-behaviour tests, if any, should still pass.